When the application is torn down, MAApplication tries to stop the location service by passing a null intent to stopService. That call fails, so the service is never stopped cleanly. Termination should stop LocationService properly, and that should hold up under the new Robolectric test host.

When MAApplication terminates and sharedWorker has been assigned, it calls sharedWorker.locationService.stopService(null). On Android, stopService with a null intent throws a NullPointerException rather than doing nothing, so shutdown probably crashes instead of stopping the service. The new Robolectric host binds LocationService under a ComponentName built from the application and LocationService.class. That setup may well reach this path, so it is worth fixing now. The simplest correct fix is to pass an explicit intent, new Intent(this, LocationService.class), which needs imports for Intent and LocationService.

I am leaving the existing null check on sharedWorker alone, since it covers termination that happens before onCreate assigns the worker. Because the service is bound as well, stopService alone may not end it. Whether an unbind is also needed still needs a look. A test should terminate the application and check two things: that nothing throws, and that a stop request naming LocationService's component was issued.